The main menu breaks once it is split into pages. Outside the plain text mode, the Next and Previous entries do nothing. On later pages, choosing an entry opens the wrong item or the wrong sub-item. Also, after the last entry has been opened once, other entries keep showing the version text and logo. Paging should work in every menu mode, each entry should open its own item, and the version view should appear only for the last entry.

In MainMenu's selection handler, the label check for nextLabel and previousLabel only runs when AppResources.menuMode is 0. In the submenu mode, picking Next or Previous falls through and is treated as an item. The index i is the raw screen position. It ignores AppResources.pageStart, and it also counts the Previous entry that sits at the top whenever hasPrevPage() is true. showSelectedPage makes the same mistake with getSelectedIndex(). Separately, lastItemChosen is only ever set to true and never cleared, so any entry chosen afterwards still gets the version text with the logo.

I will move the label check ahead of the mode branch so paging works in both modes. Matching by label stays, because the positions of Next and Previous shift from page to page. After that check, I will map the screen position to an item as pageStart plus the position, minus one when there is a previous page. showSelectedPage needs the same mapping. lastItemChosen should be assigned the comparison result every time rather than only set. In ChapterTest, with pageSize set to 2, a test should move to the next page and check pageStart is 2. It should open an item and a sub-item there by title, open another entry, and then return with Previous to pageStart 0. The existing last-item test should go back, choose the first entry, and check its title and that its picture height is 60 rather than the logo's 48.